InteractionSearchViewModel_Factory is built on project-local Provider and CoroutineDispatcher types, while the rest of the interactions DI code is moving to Dagger's factory contract and kotlinx coroutines. It should follow that same standard contract so the component can wire it consistently.

Right now the factory implements a `Provider<InteractionSearchViewModel>` imported from `di`, and its dispatcher type comes from `app.coroutines`. Sibling factories use yet other provider types: `providers.Provider` in the resolver factory, and an unclear `ma.c_2` in the use-case factories. So the graph mixes incompatible contracts, and this factory cannot be handed to code that expects Dagger's `Factory`. I will switch it to implement `dagger.internal.Factory`, type its fields with `dagger.internal.Provider`, and take `kotlinx.coroutines.CoroutineDispatcher`. That is the same move the sibling factories are making, so everything shares one contract. Adding an adapter around `di.Provider` would only keep the split alive.

The field declarations read the same but now resolve to the new types. That means `create()` callers and whatever builds these providers need checking. `InteractionSearchViewModel`'s constructor probably needs to accept the kotlinx dispatcher too. A test should check that `create()` accepts Dagger providers and that `get()` builds the view model from all five providers.